The previous-period debt edit screen still points at helpers from the old shared-core layer. It reads and writes local data through DataManager, and it uses FormatHelper, ConfirmDialog and ToastUtils from the app.shared.core.common packages. Other activities in the app are moving to the consolidated locations: the DAO helper in common.helper, the dialog under app.ui.dialog, and the number formatting and toast utilities under app.util. This screen should follow the same layout so the old shared-core helpers can be retired. The debt text, the amount fields and the saved local actions must look and behave exactly as they do today.

Right now PreviousPeriodDebtModifyActivity builds its debt line from the shared-core FormatHelper. It uses formatPaddedPercent for the debt amount next to the "欠款" label and the settlement date description. It uses formatPercent to prefill amountInput with originalAmount, to show receivedAmount, and to show totalAmount inside the amount watcher. When it submits, it saves the generated LocalAction list through DataManager.getInstance().saveLocalActions. The problem is the dependency: these helpers belong to a package tree the rest of the app is moving off.

I'm going to keep this a pure relocation: same calls, new owners. DataManager becomes DaoHelper. FormatHelper becomes NumberFormatUtils, keeping the method names formatPaddedPercent and formatPercent. ConfirmDialog moves to app.ui.dialog and ToastUtils to app.util. I could add a thin adapter that keeps the old names alive, but that just keeps the shared-core layer around. Other activities, such as the sales order list and the invalid-order confirmation, are making the same direct swap, so I'm matching them. The screen then sits on the same helpers as its neighbours.

I still need to confirm a few things. NumberFormatUtils must expose formatPercent and formatPaddedPercent with the same rounding and padding. The amount watcher relies on the setText during initViews recomputing inputAmount and totalAmount, and that only holds if the formatted text parses back the same way. DaoHelper.saveLocalActions must take the same list type and run synchronously inside the same block, so the returned actions are already persisted. ConfirmDialog and ToastUtils in their new packages need matching constructor and show signatures, which I still need to check where they are used further down. MathUtils, ParseUtil, OrderDisplayHelper and DecimalInputFilter keep their current imports.

Tests should pin down the visible strings: the debt line for a negative and a zero money value, the prefilled amount, the received amount and the running total with the "元" suffix. They should also check that submitting persists the same actions through the DAO helper as it did before. A compile across every other activity that still references the old packages tells me whether anything is left behind before those packages can go.